On the V2 location search screen, tapping the address box or the continue button in the bottom sheet does nothing. Tapping the address box should open the autocomplete, and the row picked there should fill the box. Continue should carry on with the location that was searched. Right now users cannot enter or confirm an address from this screen.

Right now executeBindings in the binding implementation only clears mDirtyFlags and then runs executeBindingsOn(bottomSheet). The class comment says the layout binds no expressions. So the view model variable is stored but never connected to anything, and the bottom sheet's searchBox and btnContinue have no click listeners. I need to read the dirty flags inside the synchronized block before clearing them. Then, when the bits under mask 0x3 are set, I attach listeners that call viewModel.onSearchBoxSelected() and viewModel.onContinue(). I keep the null-viewModel case by setting each listener to null, which also drops old listeners when the variable is unset. The class comment needs to describe the new behavior.

The fragment also has to act on the result. It observes searchViewModel.viewState, and on OnSearchBoxSelected it asks a shared SearchFormViewModel to navigate to the autocomplete. A test should click the search box, then find the autocomplete fragment among the child fragments. It should type a query, pick the second of two rows, and check that the address box then starts with that row's address.